The preference helper exposes three accessors with a puzzling "2" suffix: getBoolean2, putInt2 and putBoolean2. Their siblings (getString, putString, getBooleanDefault, getIntDefault) have plain names. The suffix suggests a second variant exists when none does, so every caller in activities, the service, billing code, the feedback dialog and tests reads awkwardly. I want these accessors to be named getBoolean, putInt and putBoolean. Their behaviour and the stored keys must stay exactly as they are.

Today PreferenceStore has getBoolean2, which reads a key with a default of false and throws ClassCastException if the key holds another type. It also has putInt2 and putBoolean2, which write through edit() and commit(). Next to getString, putString, getBooleanDefault and getIntDefault, the "2" suffix is unclear and implies a counterpart that does not exist. MainActivity uses all three for the "service", "count", "isAllPermissionGrant" and "is_ads_removed" keys. The same calls appear in SelectAssistiveIconActivity, the Kotlin Splashscreen and BillingManager, FeedbackDialog and several Robolectric tests.

I'll do a straight rename to getBoolean, putInt and putBoolean and update every caller in the same change. I won't keep the old names as deprecated wrappers. All callers are inside the project, and two names for the same call would bring back the confusion I'm removing. The method bodies, the default of false, commit() and every key string stay untouched, so values users have already saved still read the same. Kotlin callers use the static methods directly and only need the new names. One thing needs a look first: PreferenceStore must not already hold a method with one of the new names and the same parameters, or the rename would clash. Other callers elsewhere in the project probably exist too, so I'll search for every remaining use of the old names.

No behaviour changes, so the existing tests, once renamed, are the check. Examples are the "service" flag going true when TouchServiceMain starts and false after destroy, "saved_icn" set to theme_1 on first launch, and "is_ads_removed" hiding the remove-ad button.